On the 1-day chart, the time labels on the axis and crosshair use a 12-hour clock with no AM/PM marker, so morning and evening times look the same (08:00 and 20:00 both show as "08:00"). The 1-week crosshair has the same problem. Times should read unambiguously.

When `period == 0`, the code sets both `axisDatePattern` and `crosshairDatePattern` to "hh:mm". The comment beside them even admits that "hh" is the 12-hour clock with no AM/PM marker. When `period == 1`, the crosshair also uses "hh:mm". A day's worth of data therefore shows each hour twice with identical labels, and the reader cannot tell 03:00 from 15:00.

I have two options: add an AM/PM marker ("hh:mm a"), or switch to the 24-hour "HH". I'll use "HH:mm" because it keeps the labels short for the axis and needs no locale-dependent marker. It also fits the numeric day-month-year pattern used for the longer periods. The comment no longer applies, so it goes.

The 1-week axis pattern "MMM-dd" and the monthly patterns stay as they are. A test should check the 1-day case: timestamps at 08:00 and 20:00 must produce different labels, and midnight must render as "00:00", not "12:00".